In the full-screen video ad class, some local variable names are misspelled: the orientation value is spelled "oritentation" and the timer that cancels the toast is spelled "canCelTimer". This makes the code harder to read and search. They should be spelled correctly, and the ad loading and toast behaviour must stay exactly as it is.

In loadAd the orientation local is set to 1 when portrait is true and to 2 otherwise. Both branches use AdIds.fcpCode. The value is then passed to setOrientation on the AdSlot.Builder. Further down, a second Timer named canCelTimer runs once after 3000 * 2 milliseconds. It cancels the toast, showToastTimer and itself. Both names are simple misspellings, and both variables are method-local. Renaming them to orientation and cancelTimer therefore touches only their declarations and uses inside this class. No signature, field or external caller changes. canCelTimer is referenced from inside the anonymous TimerTask, so that reference has to be renamed along with the declaration or the code will not compile.

I am leaving the logic alone on purpose. The identical codeId in both branches and the timing values stay as they are, because this is a naming cleanup, in line with similar renames elsewhere in the project. There is no behaviour to test beyond a successful build. A quick manual check that an ad still loads in both orientations and that the toast is dismissed after the delay would confirm that nothing shifted.